When the test helper that opens a device's camera view times out waiting for the device list, the test fails later with an unhelpful null or index error. The failure should instead say which card was missing and what the MQTT state and adapter item count were, so flaky runs can be diagnosed.

Right now the helper waits until MQTT reports CONNECTED, then waits for the device_list RecyclerView to have more than `place` children, then taps the status_label inside `list.getChildAt(place)`. If the second wait gives up without the row appearing, execution probably just continues. Then `getChildAt(place)` returns null and the tap blows up with a NullPointerException that says nothing about why. I can't tell from the failure whether MQTT dropped, the adapter was never set, or the data arrived but no views were laid out.

I'll put a `assertTrue` right after the wait that re-checks `list.getChildCount() > place`. Its message will include the card index, the current `isMqttConnected()` value, and either "no adapter" or the adapter's item count. Checking for a null adapter matters because that can be the very cause of the failure. I'd rather do this than change `waitFor` itself, since this context is only available here. A useful check is to force the list to stay empty and confirm the assertion message shows up.